When the IP-based current-location reply arrives cut short, the app should keep showing the place it already found rather than losing or overwriting it. Currently nothing checks this, so a flaky connection could quietly break the first page's current-location title.

The test in CurrentLocationTest already brings the first page to "Tokyo,Japan" and checks the stored address latitude. It never covers what happens when a later CURRENT_LOCATION_IP reply is malformed. A truncated body such as a JSON object ending mid-way through the city value is the realistic failure. A lenient parser might read the partial city, or an error path might clear the address and change the title. I want the test to state that the earlier place survives.

I call main.onSuccess directly with RequestType.CURRENT_LOCATION_IP, the cut-short string and an empty tag, instead of faking a network response. That drives the same handler a real reply uses, and it is deterministic. Handling probably continues on background tasks, so I pump Screens for 1500 ms before asserting that title(main) is still "Tokyo,Japan". The WidgetService comment about redraw ordering also needs correcting. It should say that the widgets' own load tasks run after LocationRequestTask and read what it stored.